The protobuf-lite builder type is used throughout the code under the unclear name `aptc`, including in CinematicStateManager where payload and identifier messages are built. Readers cannot tell what these variables are. The builder type should have a descriptive name everywhere it appears, so the message-building code is easier to read and maintain.

In CinematicStateManager, for each entry whose command is not a PlaceholderCommand, the code creates two builders, one from PayloadProto.DEFAULT_INSTANCE and one from IdentifierProto.DEFAULT_INSTANCE. Both are declared with the type `aptc`. That name says nothing. The surrounding code calls copyOnWrite and writes to builder.instance, which shows the type is the generic lite-message builder. The same opaque type appears in request classes, event loggers and return types such as buildProto and buildEvent.

I'll give the class a descriptive name, LiteMessageBuilder, and update every reference at once. A rename has to reach every declaration and return type, or the build breaks. I also still need to check the files I haven't opened for other uses, such as imports and signatures. Nothing changes at runtime: createBuilder, copyOnWrite and instance behave as before. The compiler is the main check, and any existing tests of the built protos should pass unchanged.